The Dagger factory classes, GalleryMainDataSourceProvider among them, refer to the DI types by unclear names: h_2, e_2, x_2, y_2 and y5.c. That makes them hard to read and to line up with Dagger's documented API. The goal is for each factory to use Dagger's real factory interface, its standard generated-code annotations, and a javax.inject provider for its dependency.

Right now GalleryMainDataSourceProvider implements h_2<UploadRepository>. It carries the annotations dagger.internal.e_2, x_2 and y_2, and it keeps its dependency in a field typed y5.c. Its documented behaviour stays as it is: every get() wraps the UploadDataSource from sourceProvider in a new UploadRepository and reuses nothing. From how these are used, h_2 is probably Dagger's Factory, e_2/x_2/y_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and y5.c is probably javax.inject.Provider. I could add aliases and leave these classes alone, but that keeps the confusing names. Switching each class to the real types makes them self-explanatory.

The other factories in the same family need the same rename. That covers the outlet_home, boutique, all_item_list, gallery folder and editor classes, so they stay consistent. In this file I leave the field as a raw Provider, matching the gallery and editor siblings. Any casting inside get() still needs a check. A test should confirm that get() returns a fresh UploadRepository each time and that the project compiles against the real Dagger types.